Voice notes need to work from start to finish. A user records a voice note while writing a note for a day, saves the note, opens it from that day's list, and presses play on its detail page. The recording should play, the progress bar should follow it while it plays, and the bar should go back to the start when playback ends. Today only the recorder screen is checked, and only on its own. Nothing shows that the saved note keeps the recording, or that the recording can be played back from the note.

One recording test today builds CreateVoiceNote directly. It clicks record, checks that the shadow recorder is recording into the audioFile folder under the name held in AppConfig.cachedSubtitle, clicks record again, checks the recorder is released, saves, and checks that the name ends in ".3gp". That covers the recorder screen by itself. It says nothing about how the recording reaches a note or how it comes back out to the player. Those hand-offs are the parts users depend on. They are probably where the flow is weak, and I still need to look at the note screen, the detail page and the playback screen to be sure.

I want one test that drives the real screens in order, instead of calling their methods or seeding the database. It starts ActivitySimpleNote for "2018-03-07" and presses its voice-note button. It then builds CreateVoiceNote from the intent the note screen actually started, so a broken launch fails the test. After saving the recording it sets a title and saves the note. Next it opens DayView for the same date and taps the event's row. It builds EventDetailDisplayActivity from the intent DayView started, presses play, and builds MediaPlaybackActivity from the resulting intent.

A few pieces of test setup make this deterministic. DeviceCalendar.install(true) supplies a calendar for the save. Overriding the ShadowPausedAsyncTask executor with Runnable::run makes background saves and loads finish inline, and I idle the main looper after saving and after DayView starts. The shadow recorder writes nothing to disk, so I create the file at the recorded path myself, standing in for what the microphone would write. ShadowMediaPlayer needs media info for the data source, so I register a 2000 ms clip under exactly that path. The detail page's intent carries only the file name in the "voice_note" extra, and I assert that it equals the recorded file's name. That means the playback screen must rebuild the full audioFile path itself. If it builds the path differently, the shadow player finds no media info and the test fails, which is the behaviour I want it to catch.

Reaching the row in DayView is awkward. I look up the view with id 0 in dayDetails and click the first child of its parent. That depends on how DayView lays out and numbers its rows, so I need to check the layout code before relying on it.

The timing checks carry the real behaviour. After pressing ButtonPlayStop and idling 1000 ms of the paused main looper, the SeekBar01 progress must be at least 900. This allows for an update interval without fixing a precise value. After a further 1500 ms, 2500 ms in total and past the clip's 2000 ms end, the progress must be exactly 0. For this to pass, the playback screen must update the bar from work posted on the main looper. It also has to react to completion by resetting the bar. If it relies on another thread, or never resets the bar, the test fails. The related code in the note screen, detail page and player probably needs changes to meet this, and I have to verify each one.

The older test's checks on recorder state and output path stay inside the new flow. The test about closing the recorder while recording is unchanged. New imports cover Intent, Looper, ViewGroup, SeekBar, the organizer activities, the media and async-task shadows, DataSource and Duration.